The service home page can crash when the servicer data it receives is incomplete. If the profile has no face video, if job authentication is present but the edit config has no user info, or if the chat button is tapped before any data has loaded, the screen throws instead of degrading gracefully. The page should tolerate these missing pieces and keep working. Once data has loaded, the content pager should also be reliably visible. The same job-copying crash exists on the personal homepage and should be fixed there too.

Right now the video list builder reads mServicerSpaceInfo.facevideo, sets its type to 2, and inserts it at index 0 with no null check. Any servicer without a face video therefore hits a NullPointerException. The edit-config builder has a similar problem. When job_auth is non-null, it writes job_auth.job into mServiceSpaceConfig.userinfo.job on the assumption that userinfo exists, but nothing guarantees that. onClickChat also dereferences mServicerSpaceInfo.userinfo without first checking that mServicerSpaceInfo itself has been set, so a tap before the first load crashes.

I will guard each dereference where it happens rather than filling in defaults. A null face video is simply left out of the list. When userinfo is absent, the job is not copied, but job_auth is still stored on the config. In onClickChat I check mServicerSpaceInfo for null before checking its userinfo. I don't want to create a placeholder userinfo or Video, because that would invent data the edit page and player would then treat as real. In the data-received path, I will set mViewPager visible right after assigning mServicerSpaceInfo. That way the pager shows whenever data arrives, whatever state it was left in before. I probably also need to check where the pager is hidden, to be sure this does not conflict with it.

PersonalHomepageFragment has the same userinfo.job copy and gets the same guard. Tests should cover a servicer with a null facevideo, so the list builds without that entry, and job_auth present with a null config userinfo. They should also check that onClickChat does nothing when no data has loaded yet.